The channel list update no longer builds against the rest of the app. Its neighbours, the channel loader and the sync task that schedules it, now reach the database as `database` on the app context and use the current API client and ID generator names. This class still uses the older spellings. The sync should compile and behave exactly as before. Channels and groups are inserted, updated and deleted in the same cases. On an incremental sync, a channel whose EPG hash changed still requests its programme data at once, keyed by its channel id.

Right now the update walks the records and writes through `loader.context.executor.channelDao()` to update or insert each channel. It deletes channels missing from the new list and keeps groups in step through `groupDao()`. When `fullReload` is false and `epgChanged` is true, it builds a request with `IdGenerator.generate(30)`, `apiClient.new ApiRequest(path)` and `addParam(channel.id, "channelId")`, then sends it to a `ResponseHandler`. None of the logic is wrong. The names simply no longer match their neighbours. `ChannelSyncTask` now takes `channelLoader.context.database` as a `DatabaseHelper` and hands it this very runnable. `ChannelLoader` reads groups through `context.database.groupDao()` and builds requests with `IdGenerator.get`, `apiClient.new Request` and `putInt`. The `executor` spelling here is probably left over from before that rename.

I'm renaming only, not reworking. Every DAO call moves from `context.executor` to `context.database`. The EPG request uses `IdGenerator.get(30)`, `ApiClient.Request` and `putInt(channel.id, "channelId")`, matching how `ChannelLoader.requestChannelIds` already does it. I could pass the `DatabaseHelper` into the constructor, since the sync task already holds it, but that would change the constructor the sync task calls. Reading it from the loader's context keeps that call site as it is.

The conditions stay untouched, and the edge cases must stay that way. A full reload sends no per-channel EPG request. Channels missing from the new list are deleted and dropped from `recentChannels` under its lock. Groups not among the start numbers are deleted. Existing groups are written only when their name differs, and new groups are inserted. I still need to confirm that `DatabaseHelper` exposes `channelDao()` and `groupDao()` with the same insert, update and delete methods, and that `putInt` accepts the value-then-key order used here. Other leftover `executor` uses elsewhere in the project also need a check.

A test should run one incremental sync with a channel whose `epgHash` changed and check that exactly one request goes out carrying that channel's id as `channelId`. The same input under a full reload should send none. It should also confirm that channel and group rows are inserted, updated and deleted through the database DAOs as before.